The loader threads open a JsonCacheDao, read or write cached JSON, and then close it. If getJson or saveJson throws, close is skipped and the database handle leaks. Across many loads this can exhaust connections or leave the cache locked. The DAO must close on every path.

In MagazineLoadThread, as in most of the other loaders, each cache access runs inside synchronized (MmUtils.lock). It builds a JsonCacheDao (true for reading, false for writing), calls getJson or saveJson, then calls close on the next line. Any runtime exception from the DAO, such as a SQLite error, propagates past the close, so the handle stays open. Leaving the synchronized block still releases the monitor. I'll wrap each get and save in try/finally with close in the finally.

I'm using try/finally and not try-with-resources. I can't confirm that JsonCacheDao implements Closeable, and the target Android level may not support it. Behaviour stays the same otherwise: the exception still propagates, and json is still assigned only on success. The same pattern repeats in every loader, so each one needs the same edit. A test should use a DAO whose get or save throws and check that close is still called.